The Asendia provider still relies on the old in-house request, string, text, logging and callback helpers. Other providers are moving to the shared stack: okhttp3 request bodies, commons-lang3 string utilities, and the helpers, builders, tasks and logging packages. Asendia now looks out of place next to them and probably no longer fits the base provider's method signatures. It should be brought onto the same stack while behaving exactly as before. That means the same JSON criteria body, the same parsing of events and location names, the same error logging, and the same tracking id extracted from detected URLs.

Today getRequestBody returns an HttpRequest. It builds the body with DeliveryUrlBuilderWithSuffix, using the prefix {"criteria":[" and a suffix that closes the array and appends "shipped":false, and pairs it with HttpDefaults.DEFAULT_HEADERS. Parsing cleans the location name with TextUtils.cleanText, logs JSON failures through Logger.getInstance(...).error, and onUrlDetected cuts the joined ids with StringHelper.substringBefore on the output of joinParams. Sibling providers are switching to okhttp3 RequestBody and CookieJar, to tasks.ParseCallback, to builders.TrackingUrlBuilder and to org.apache.commons.lang3.StringUtils, so the base Provider probably expects RequestBody now. Asendia has to follow the same pattern rather than keep a private adapter around the old types.

I'll return RequestBody.create(data, HttpDefaults.FORM), as PonyExpress does. The body still comes from TrackingUrlBuilder.build with the same prefix and suffix, so I need to confirm that builder has an overload taking a trailing suffix string that behaves like the old one. The payload is JSON while FORM is used as its media type. That mirrors the other providers but still needs a look against what the Asendia endpoint accepts. Elsewhere the renames are mechanical. cleanText becomes TextUtils.clean, Logger.getInstance becomes Logger.get while keeping error, and joinParams becomes extractDecoded with the same "tracking/", "%2C" and false arguments. I should check that both new helpers keep the old semantics.

For edge cases, commons-lang3 substringBefore returns the whole string when "/" is absent and null for null input. The old helper should match this so that ids without a trailing path still come through. A missing location object must still leave details null, and a zero date must still map to a null Date. Tests should pin down the exact request body for a given tracking number, URL detection with several %2C-separated ids and a trailing slash, and events without a location.